On the SMS invite screen, the contact list sometimes never appears when the app already has the needed permissions. The screen can also crash when a contact is tapped before the invite count and sent count have loaded. Contacts should load whenever permission is available, and tapping a contact should never crash.

The permission-check method only asks for permissions when some are missing. If the check finds nothing to request, it falls through and does nothing. So on older Android versions, or when every permission is already granted, showContacts is probably never called, and the list stays empty. I plan to add an else branch that calls showContacts directly. In onRequestPermissionsResult, an empty grantResults (which happens when the request is interrupted) currently counts as "all granted", because hasAllGranted starts true. I'll return early in that case instead.

In the item click handler, when the flag is "0" the code runs Integer.valueOf on count and send. Both can still be empty strings if the server response hasn't arrived, and that throws NumberFormatException. Returning early when either is empty is the smallest fix. A test should cover three cases: the list loads with permissions already granted, an empty grantResults does nothing, and a tap with empty counts doesn't crash.